Several helpers hide failures or give wrong output. `DAOHelper.queryForList` and `queryForKeyValue` print errors and return empty results, so a broken statement looks like "no rows". `DAOHelper.getInstance` can hand a second thread a helper that is not yet initialised. Variable substitution seems to mangle values containing backslashes, such as Windows paths. `getStringForSize` can return text longer than the byte limit for multibyte characters. `collectionToXml` mishandles a list or plain value at the top level. Callers need real errors and correct output, and the tests should hold this behaviour in place.

The DAO side comes first. Today `queryForList` catches any exception, prints it and returns the empty list it started with. `queryForKeyValue` catches `SQLException`, prints the stack trace and returns the empty array. Neither tells the caller anything went wrong. I'll keep the printing and rethrow in both catch blocks. `queryForKeyValue` then declares `throws SQLException`. In `queryForList` the try body throws only unchecked exceptions, so rethrowing `e` from the `catch (Exception e)` block needs no new `throws` clause. Every caller of `queryForKeyValue` now has to handle the checked exception, and those call sites still need a look. In the test, an unknown statement id should make `queryForList` throw a RuntimeException. Running the insert statement "insertHistory" through `queryForKeyValue` should surface an `SQLException`, probably because a plain query cannot run an insert.

`getInstance` stores the new `DAOHelper` in the static field before calling `init()`. A second caller that arrives while the first is still loading sees a non-null field and gets a helper with no session factory. If `init()` throws, the half-built object stays published for good. I'll make the method synchronized, build and initialise the helper in a local variable, and assign the field only after `init()` succeeds. Double-checked locking would also work, but this needs a volatile field for little gain, since the method is cheap after the first call.

To test the race I'll clear the field by reflection and start a thread that calls `getInstance`. The main thread spins until the field is non-null or that thread has ended, then calls `getInstance().getSession().close()` as the second caller. With the fix, that call either blocks until init finishes or finds a fully built instance. Without it, the spin can end as soon as the bare object is assigned, and the session call probably fails. The field must be restored in a finally block so later tests keep the shared instance. If init fails in the background thread, the field stays null and the second call simply retries init, which is the behaviour I want.

For `JobHelper.replaceVariants`, a parameter value of `C:\jobs` should come out unchanged. My guess is the substitution passes the value as a regex replacement string, where a backslash is an escape character, so it gets dropped or causes an error. The replacement needs quoting. I'll keep the existing checks that a missing variable becomes an empty string and is logged with the flag message.

`getStringForSize` should never return more bytes than asked for. "中文中文中文" has six characters, far fewer than its byte length, so the current code probably skips the cut by comparing character count against the limit. The assertion uses `getBytes()` in the default charset and checks that the length is at most 10, with the result as the failure message. The cut must also not split a character.

For `XMLUtils.collectionToXml`, I'll write to a temp file and parse it back. A map whose value is a list at the top level should produce a root element carrying the item's attributes, so `id` equals "1". A map holding a plain value should produce a root element whose text is "3". I still need to read how the method walks the top level to see where each case goes wrong today. The final rerun check in `SchedulerDaemonTest`, which expects "no_such_define" in the error message, belongs to a related scheduler fix and stays separate from these helpers.